The splash screen decides where to go ("welcome" if not onboarded, "explore" if signed in, otherwise "login") inside its own one-off coroutine, so this routing decision sits apart from the shared routing logic in DownloadInstallJob label 4. The splash should instead expose the profile check, session token and onboarding flag as observable loading states, and let that shared routing step decide and navigate once all three have loaded. The splash still leaves the stack.

Right now Splash builds a single suspend lambda keyed on "splash". It refreshes the profile while swallowing any failure, reads the first token from ContextHolder.tokenFlow, and asks Onboarding.isDone. Then it picks the target inline and either calls openExplore or navigates with NavigateOptions(21). The doc comment already says DownloadInstallJob label 4 decides the target, but the code makes that decision itself. The two can drift apart, and nothing in the screen's state reflects the loading progress.

I'll keep the loading and the routing apart. Three remembered UiState holders (token, profile, onboarding) start as LoadingState. The "splash" effect only fills each one with a SuccessState. The profile result keeps runCatching(...).getOrNull(), so a failed refresh still counts as loaded, just with null. A second Effects.launched runs DownloadInstallJob(navigator, token, profile, onboarding, null, 4) keyed on all three values, so it relaunches whenever any of them changes. I would not fold the routing back into the load lambda, because the point is to have one routing implementation.

Because it relaunches as the states arrive, label 4 probably sees partial states first. I still need to check that it navigates only when all three are SuccessState, and that it does the explore branch and removes splash from the stack. A test should pin that nothing navigates while any state is loading. It should also check that a failed profile refresh still routes, and that the three-way choice matches the old precedence: not onboarded wins, then a non-blank token.